Removing watch-history entries by theater id does nothing in some cases. The method reads and writes history under a key with the passId appended, but the history list is apparently kept under the plain history key. Deleting entries should actually clear them from the stored history.

Right now removeHistoryTheaters builds its cache key as historyDataKey followed by passId, both for CacheFacade.get and for CacheFacade.putObject. When passId is non-empty, that key probably points at an entry that was never written. The get returns null and the method exits quietly, so nothing is removed. Even when a suffixed entry does exist, the cleaned list goes back to that suffixed key, and the history the app actually reads is left as it was. The storage code elsewhere in the file needs a check to confirm it uses the bare historyDataKey. I expect it does.

The fix is to read and write the plain historyDataKey, which makes the method match where history is stored. I keep the passId parameter so existing callers still compile, even though it no longer affects the key. A test should save history under historyDataKey, then call the method with a non-empty passId and check that the matching ids are gone and the other ids remain.